Across the study screens and report lists, the loading layout is driven by bare integers (10, 11, 12, 13) for loading, content, empty and error. A reader has to remember what each number means, and a typo silently shows the wrong state. We want every call site to state which state it means by name, with no change to what users see.

Right now ReportLessonFragment calls loadDataLayout.setStatus with 10 when the first page starts loading, 11 when a non-empty result map comes back, 12 when the first page is empty, and 13 when the response code for the first page is not "0". One comment in StudyGrammarErrorExam even spells out this mapping, which shows how unreadable the raw values are. The same pattern repeats in StudyLessonOralExam, StudySentenceListen, StudyOralStudy, StudyPhrasePlanFragment and others. I will refer to the layout's own named status values: LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. Local constants in each class would only copy the numbers again. I still need to check that those names exist on LoadDataLayout and hold exactly 10 through 13, because a mismatch would quietly switch the wrong view.

This is a pure rename at the call sites. The control flow stays as it is: the page == 1 guards, the empty-first-page path that clears the search box and resets filters, and the error toast. The stale "Status 10 marks loading…" comment in StudyGrammarErrorExam should probably be updated or dropped. A search for any remaining setStatus calls with literals would catch files I missed. A test only needs to pin down the mapping: that each named value equals the old integer, or that each state still shows the same view.